In the screen for syncing TK10 tariff files with the server, a tariff row does not clearly show which terminal model it is for. This matters when the user filters by several models at once, for example TX30 and TX80, because similar tariffs look alike. Each row should show the tariff's own description and, separately, the terminal model it targets. Picking a row should install that tariff into the folder of its own terminal, so a user never sends a tariff to the wrong model.

The existing test searches for "Madrid" and taps the TX30 filter. It then taps "Show files" and clicks a row by the combined text "Madrid TX30". Finally it waits until tariff 2002's content appears under A:\TX80\TARIFF\. So the test finds rows by one label that mixes the place and the model. It never checks which terminal a row belongs to, and it covers only one filter toggle. I want each row to split this into two fields: the tariff description and the terminal model. I will bind both fields in the row layout and the adapter behind fragment_sync_tk10_tariff_files_with_server_recycler_view. The probable names are sync_tk10_tariff_textview_description and sync_tk10_tariff_textview_terminal. I still need to check how the terminal name is worked out from the server row.

For the test, I tap both the TX30 and TX80 filters so that rows for more than one model can appear in the list. The list fills in asynchronously. So rather than clicking right away, I poll the RecyclerView's visible children for up to 5000 ms until a row whose description reads exactly "Madrid urban" appears. This needs a waitFor helper in AppLauncher that returns a value; I must check whether it already exists or add it. I then assert that the row's terminal field says "TX80".

After I click that row, the download check switches to tariff 2001. Its server content, decoded from Base64 after the first 7 characters, must end up byte-for-byte under A:\TX80\TARIFF\ within 10000 ms. That pins down both the label and the routing of the file to the right terminal folder.